Right now a player's businesses add nothing to the game. The summary profit figure is always zero. Nothing is credited while the app is closed, and no business tracks what it has earned over time. Owned businesses should show up in the player's summary hourly profit. On returning to the game, the player should be paid what each business earned during the time away. Each business should also keep a running total of all-time earnings. This matters because passive income is the point of owning a business in this simulator.

Today PlayerModel returns a hardcoded 0.0 for summaryProfit. It never loads businesses, and in init it only attaches the balance-saving observer. The cause is that nothing holds the owned businesses. I'll add an ownedBusinesses LiveData filled from dataBaseHelper.getOwnedBusinesses(), with a JvmName accessor in the same style as balance. summaryProfit then becomes the sum of each business's profit.value, where a null profit counts as zero.

For offline income, the new lastExitTime column is the starting point. A stored value of 0 means the player has never exited, so closedFor becomes 0L and nothing is credited. Otherwise I pass the elapsed milliseconds to each business's doBackgroundWork. That call returns the amount earned and also adds it to allTimeEarnings, so I add the result to balance. I do this before balance.observeForever(balanceSaver), so the saver probably doesn't fire once for every business at startup. One risk remains: if the device clock goes backwards, the difference can be negative. The closedFor > 0 guard skips that case.

For saving, I add saveOnExit, which stores every business and the current time. I call it from MainActivity.onStop rather than relying on onCleared, because onCleared may never run when the process is killed. The per-second all-time counter uses a main-looper handler on each Business. I start it in init and stop it in onCleared so callbacks don't outlive the model. A test should check three things. With a saved exit time an hour old, the balance should grow by the hourly profit. A first run with an exit time of 0 should credit nothing. summaryProfit should equal the sum of the owned businesses' profits.